On a loaded machine the UI tests fail intermittently. A screen's answer can arrive after the fixed settle time has ended, and the assertions then run against a half-filled screen. Tests should wait for the expected content, with a generous upper limit. On a real timeout they should still fail with the assertion that tells what was on screen.

Today `Screens.settle(seconds)` runs a fixed number of rounds, `seconds * 10` of them. Each round runs `awaitCalls()`, then idles the main looper by 100 ms, then sleeps 20 ms. After that the test asserts once. If the machine is slow, the data may not be bound yet and the assertion fails, even though a user who waited a bit longer would see the right screen. Making every settle longer would slow down all tests and still only guess at the time needed. So I'm pulling one round out into a private `step()`, and `settle` keeps looping over it exactly as before. I'm also adding a public `await` that takes a check, a small interface whose `run` throws Exception, so that lambdas full of assertions fit.

`await` runs the check. If it passes, `await` returns. If it throws an AssertionError or RuntimeException before the 120-second deadline, `await` steps once and tries again. Past the deadline it rethrows that last failure, so the message still describes what the screen showed. Other checked exceptions propagate at once. I'm catching RuntimeException too because a view that isn't ready can throw NullPointerException-style errors. Then I'll wrap the player-screen assertions and the goal-count check in `TeamsTest` with `await`, and add the texts list as the message to the `containsAll` assertion.